A blocklet read task takes the cache writer's read lock when it is constructed but releases it when it is closed, which probably happens on a different thread. The lock should be held and released on the thread that runs the task, so closing the writer is not blocked or broken.

Right now HdfsBlockletAsyncTask takes the writer's read lock at the end of its constructor, after opening the file and starting the StopWatch. But it is a Runnable, so it is probably constructed on the submitting thread and run and closed on a pool thread. If the writer lock is a ReentrantReadWriteLock, which I still need to confirm, its read hold is tracked per thread. Releasing it from the running thread would then throw, and the hold taken by the constructing thread would never be released. CloseStreamWriterAsyncTask, which waits on that lock, could then stall.

I'll take the lock at the start of write(), before the isClose() check, so the same thread locks and unlocks it. That also means a failure while opening the file cannot leave a lock held, so the old comment about acquiring the lock last no longer applies. I also need to fix the class comment. The isClose() early-return path and close()'s unlock handling need a look to make sure every path releases exactly once. A test should build the task on one thread, run it on another, and check that CloseStreamWriterAsyncTask finishes afterward.